The short bind and inflate overloads in MessageFragmentBinding get their default binding component from an opaquely named helper, tb0.g(). This is hard to read and inconsistent with the other binding classes. They should obtain it through a clearly named data-binding default-component accessor, and the explanatory comment should say the same.

Right now MessageFragmentBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass tb0.g() as the component to bindLayout, inflateSimple and inflateWithParent. The Javadoc above them names tb0.g() too. What tb0.g() actually represents is unclear from its name. The other bindings use similarly vague helpers, such as tb0.g(), BindingComponentProvider and BindingDefaults. I want one readable source, so I'm pointing all three calls and the comment at DataBindingUtil.getDefaultComponent(), matching how WhiteHeaderBinding, TaskFragmentBinding and the others are being updated.

Behaviour should stay the same as long as getDefaultComponent returns the same default component tb0.g() did. I should still confirm that, and also check that DataBindingUtil is imported or resolvable in this file. The deprecated component-taking variants stay as they are. A test should check that each short overload produces the same binding as calling the deprecated variant with DataBindingUtil.getDefaultComponent().